The PIN-code screens and their callbacks take callbacks through project-specific interfaces (ToggleAction, ClickAction, TwoArgFunction, TriFunction). Compose components and Kotlin code expect the standard Kotlin function types. The callback classes should accept and implement those standard types directly, so they pass into Compose APIs without adapters or mismatched casts.

CheckCallback currently implements ToggleAction and holds its onCheck as a ToggleAction and its onSuccess as a ClickAction. As I read it, ToggleAction is a one-argument function and ClickAction is a no-argument one. The callback is handed to a text field as an onValueChange, and Compose's OutlinedTextField expects a Kotlin Function1. The cleanest fix is to make these classes the standard kotlin.jvm.functions types: Function1 for ToggleAction and Function0 for ClickAction. I prefer this to adding adapter wrappers around every call site. Wrappers would also defeat the remembered-callback caching, because a new wrapper object would appear on each use.

The change has to land across every signature together. That includes CodeInputField, SetAdminCodeScreen, PinFlowAction, PinCheckScreenCallback (as Function2), RecoveryScreen's lambdas (with TriFunction becoming Function3) and HomeScreen. Otherwise the casts fail at runtime. The behaviour of CheckCallback's invoke should not change. A test should pin that down: a four-digit miss shows an error, clears the field and counts the attempt, and a match calls onSuccess.